Text search over a workflow is still tied to the older BlockNetwork wrapper, while the rest of the code that reads a workflow's block structure is moving to BlockGraph. Callers that already hold a BlockGraph cannot hand it to TextIndex, so they would have to build a second wrapper of the old kind just to run a search. The index and all of its create entry points should accept the same graph type that other workflow-reading utilities use, so that search fits in with them.

TextIndex today keeps a public final field, source, typed as BlockNetwork. Every factory takes a BlockNetwork and passes it on to the private constructor: create with a single word, createA, createB, createC, and the create overload that has no sensitivity. The constructor stores it in source and defaults a null MatchSettings to MatchSettings.defaultSettings(). The index's own logic does not depend on the wrapper type. It only reads blocks through the source. The need comes from the wider move in which ReferenceResolver, OutputResolver, InputResolver, WorkflowTask and others construct or accept BlockGraph in place of BlockNetwork. Leaving TextIndex on the old type would make it the odd one out.

I will change the field type and every parameter from BlockNetwork to BlockGraph and leave the behaviour alone. That includes the quirk where createB ignores its strict argument and passes false, which I am not touching here. I could add overloads that keep accepting BlockNetwork and convert it, but the neighbouring classes swap the type outright rather than keep both, so I will do the same. The class body probably calls methods on source, such as getBlocks or findBlock. I still need to check that BlockGraph offers the same ones, since it is built from a Workflow the same way. Because source is public, anything reading TextIndex.source, and every caller of the create methods, has to pass or expect a BlockGraph. I need to find those callers and update them.

A test should build a BlockGraph from a small workflow and call each factory. It should then confirm that search results match what the same keys produced before, that a null sensitivity still falls back to the default settings, and that source returns the graph that was passed in.